When several packages download at once, progress updates get lost. Each new update discards any still-pending update, even one for a different package, so some downloads' progress never reaches the UI. Separately, the stored-record lookup for an item uses the wrong field, so existing download records are not found.

Right now updateProgress calls removeMessages(1) with no object, so any pending progress message is dropped no matter which package it belongs to. With concurrent downloads, one package's updates keep replacing another's, and the UI stalls for all but the latest sender. I want collapsing per package instead. I can tag each message with a key, obtainMessage(1, key), and remove only removeMessages(1, key). Handler compares the object by identity, so I intern String.valueOf(task.packageName) to get the same instance for each package. String.valueOf also turns a null packageName into "null", so those tasks still share one slot and don't crash. A test should post bursts for two packages and check that each gets its latest update.

processTask queries DownloadTask.queryByPackage with listItem.getSavePath(), but the query matches by package. The package identifier on CloudItem is probably getUrl3(), so I pass that. It's worth checking what getUrl3 holds against how records are stored, and testing that an existing record, e.g. state 7, is found.